The domain-switching interceptor does not compile against the stock OkHttp and Retrofit libraries. It reaches into request, URL and response-builder internals through field access. It constructs builders in ways those libraries do not offer, and it repoints a custom client type by reflection on fields with unclear names. Other parts of the networking layer are moving to plain OkHttp and Retrofit, so this class needs to build against them too. Its behaviour should stay the same: the same headers are added, hosts are remapped, clients are repointed to a fallback domain, and the same local failure response is built.

Today `DefaultConfig.intercept` reads `request.url` and `url.host` as bare fields. It copies requests with `new Request.Builder(request)`. It sets `builder.code` and `builder.body` directly and wraps a `Buffer` in a `BufferResponseBody`. The code is written against an HTTP stack whose types only look like OkHttp's. When the router knows a host, the interceptor takes the replacement from `domains.domains.get(domains.activeKey)`. On the fallback path it walks a set of `ApiClient` objects and rewrites their base URL and cache by reflection, using field names that are unclear. None of this matches the public surface of okhttp3 or retrofit2, which the neighbouring classes are switching to: `DomainRouter` now holds an `OkHttpClient` and a `Map<String, Set<Retrofit>>`, and `ServiceFactory` builds a `Retrofit`.

The fix is to express the same logic through the public accessors. Field reads become `request.url()` and `url.host()`. Request copies become `request.newBuilder()`, which keeps the headers, method and body as the copy constructor did. The synthesized response uses `builder.code(statusCode)` and `builder.body(...)`. For the body, the sibling Kotlin interceptor uses `asResponseBody`, which suggests OkHttp 4. From Java the matching static is `ResponseBody.create(buffer, null, buffer.size())`, with a null media type as before. `Charsets.UTF_8` becomes `StandardCharsets.UTF_8`. The domain entry lookup moves to `domains.hosts.get(domains.currentIndex)`. That depends on `DomainEntry` exposing those names, so I still need to confirm that class agrees.

Repointing clients is the awkward part. Retrofit has no setter for its base URL, so rebuilding each client is one option. That would mean swapping objects that callers already hold references to, and `DomainRouter.clients` only stores the instances themselves. So I keep the existing reflective approach and point it at Retrofit's own fields, `baseUrl` and `serviceMethodCache`. Clearing the cache matters because Retrofit caches per-method parsed service methods, and those are probably built against the old base URL. `baseUrl` is a final instance field. `setAccessible(true)` allows the write, but this ties us to Retrofit's private field names, so a version bump could break it with `NoSuchFieldException`. I need to look at how the surrounding catch handles that, so a rename does not silently leave clients on the dead host.

Several edge cases need to keep behaving as they do now. A null entry in the client set is skipped. A client whose `baseUrl().host()` already equals the fallback domain is left alone. When no fallback exists, `r` stays null and a local response is built with code 10003. The code 50000 is assigned on the fallback path, and a failure from `chain.proceed` there propagates rather than becoming a synthesized response. The local body is still `"{" + desc + "}"` and the message falls back to an empty string when `desc` is null.

Other pieces must line up with this. `DomainRouter` needs the uppercase `PRODUCT`, `CREDITS`, `VERSION` and `CHANNEL` constants and the `clients` map keyed by host. The registration method has to group Retrofit instances by their base URL host so the lookup by `host` here finds them. `ServiceFactory` must add this class as an interceptor, and the build needs okhttp3, okio and retrofit2 on the classpath.

A test should pin down four things. First, the four headers are set on both the remapped and the untouched path. Second, a mapped host is rewritten to the entry's current host while the path and query are kept. Third, when no fallback is available, the result has code 10003, protocol HTTP/1.1 and a body of exactly the braced description. Fourth, after a fallback switch, a registered `Retrofit` instance reports the new host from `baseUrl()` and its service method cache is empty. That last check also guards against the reflective field names drifting with a Retrofit upgrade.